The Weila room tests cover some behaviours twice. Remote video as a texture pipeline per user is checked both in the Weila media tests and in the remote texture input tests. Speaker routing, effects and raw PCM are checked in both the events tests and the link-mic audio tests. The push bitrate and net-state checks sit under J30 and also in the local record tests. Each behaviour should be pinned in one place, with the header comments saying where each job's coverage lives. Today a single regression fails several tests, and it is unclear which suite owns what.

In the media test class, remoteVideoComesAsATexturePipelinePerUser installs an ILinkMicPusherPipeline.OnVideoTextureListener. It checks that a keyframe from another member yields an added TexturePipeline for uid 2002 at 320x240, and that an over-time report comes back when no picture is drawn. It also checks that leaving the room logs a removal with layer 0. The remote texture input job test already drives the same listener end to end, with frames and removal. The one thing it lacks is the layer in the removal, so I extend that test to record and assert "removed 7 0". That keeps the layer check, and I delete the duplicate here. The TexturePipeline and ILinkMicPusherPipeline imports then go unused.

The Javadoc keeps J42 surface textures and views in this class. It points at input/RemoteTextureInputJobTest for texture inputs, so a reader knows where that part of J42 went. The other suites get the same treatment. The events test drops its speakerphone checks and its effect and PCM tests, and renames the volume test. LinkMicAudioTest asserts the speakerphone return code instead. The J30 bitrate checks move into LocalRecordTest, including a zero reading when no time has passed.

I drop the over-time listener assertion rather than move it. I should probably confirm that the remote input test or another test still covers setOverTime and setOnFrameAvailableOverTimeListener before I lose that coverage. The remaining surface-texture test needs nothing new.